Menu item 72 in the web page menu currently opens the shown page in a brand-new browser window, which is a separate activity. Users want it to open the page in a new tab behind the current one instead, so they stay on the page they are reading and can switch to the copy later.

Today the handler for main menu item 72 starts a new WebViewActivity with an intent whose data is the current page URL, so a second window comes up. The test checks exactly that: the next started activity's component and data string. Now the item should add a tab in the background. The tab list then grows from one to two, the new entry's path is "https://site.test/page", and mTabIndex stays at 0, so the visible page does not change. The handler probably goes through addNewTab with the page URL, asking for background placement rather than selecting the new tab. That needs a look at how addNewTab's flags map to "background".

The test should pin down three things: the tab count, that the current index is unchanged, and the URL of tab 1. It should also stop expecting any started activity. I will rename the test and its doc comment to match. Any menu label or string that still says "new window" probably needs updating too.